The search widget loaders in SearchFragment copy their parameters into local variables that add nothing. loadSearchByKey's copy is misleading: it puts `value` into a variable named `widgetId` and passes it as the product id. The helpers should use their parameters directly while keeping behavior unchanged.

Right now loadSearchWidget assigns `key` to a local `widgetId` and loads that. loadSearchByKey copies `key` into `searchKey` and `value` into `widgetId`, then calls setProductId(widgetId) and load(searchKey). The name `widgetId` for something used as a product id contradicts the method's own Javadoc ("key is what gets loaded; value is passed as the product id"). That makes the code look wrong when it isn't. I could rename the locals to match, but the parameters already carry the right meaning and the doc comment explains them. So dropping the aliases and passing `key` and `value` straight to ActionHelper is the clearer fix.

Behavior must stay identical: the same ActionHelper constructor arguments (the activity, 4, pendingRequestType, spiceManager), setProductId still called before load, and the same values reaching each call. A test should confirm that loadSearchByKey forwards `value` as the product id and `key` to load. A similar inline cleanup of the `percent` temporary in BookItemView's discount calculation goes along with this.